UiKitAvatar has a size/style property setter and `setEditOverlayVisible` that are marked `@UiKitUtils.MakeItPublic` yet stay private. Outside code can't change an avatar's size style or show the edit overlay. Both should be callable from outside the view.

Right now UiKitAvatar holds a style-resource property whose setter is private. The setter stores the value and calls `setSizeInner`. `setEditOverlayVisible` is also private, and it toggles `mEditOverlay` through `ViewUtils.setViewVisible`. Both carry `@UiKitUtils.MakeItPublic`, so the annotation says they should be reachable, but the visibility says otherwise. The other file clarifies the annotation's doc to "a member of a kit view that other classes call, and so is public." That makes it plain these members have to actually be public.

I'll drop `private` from both and keep their bodies and the annotation as they are. I'm not adding a new wrapper API: the annotation already marks these as the exposure point, and `UiKitUtils` is deprecated anyway. The setter still accepts any value annotated `@StyleRes`, and I'm not adding validation. Callers in other classes should probably be checked, along with any reflective workarounds. A test should set the style from outside and check that the size changes, and toggle the overlay and check its visibility.